In the article detail test request, the list holding the four random image URLs is named `idList`, although it never holds IDs. Anyone reading how the mock article's images and cover `imageUrl` are built can be misled. The variable should be named for what it contains.

The mock response builder in `ArticleDetailRequest` fills a list with four values from `TestDataGenerator.getRandomImageUrl()`. It takes the first entry as the cover `imageUrl` and passes the whole list into the article constructor. The list is called `idList`, and the loop variable is `id`, while the comment above the loop already says these are image URLs. The name is simply wrong. It also sits awkwardly beside the constructor parameter `id: String`, which really is an ID.

I'll rename the list to `imageUrls` and update its three uses: the `add` call in the loop, the `get(0)` for the cover, and the constructor argument. The loop variable `id` stays as it is for now, so the change stays small. The variable is local, so nothing outside this method depends on it. Behaviour doesn't change, so a test only needs to confirm the mock still has four image URLs and that the cover equals the first one.